The payment test classes each reset CommonHelper's last-click time by hand, in both a @Before and an @After, even though the shared backend test rule already resets that value and Butterknife's debounce flag before every test. The rule also does its reflection with hand-written field lookups and its own helper. I want the click-guard reset to live in one place only, the rule. Test classes using it should no longer need per-class reset code. The rule's reflection should follow the same style the tests already use.

Today BackendRule.before() calls a private reset helper. That helper looks up a declared static field, makes it accessible and sets it. The rule uses it to re-enable DebouncingOnClickListener and to set CommonHelper.lastClickTime to -1. dispatcher() does the same lookup by hand to read HttpClient's private httpClient and wraps ReflectiveOperationException in an AssertionError. Meanwhile PaymentRulesTest and PaymentChainTest call their own resetClicks() from setUp and again as an @After. That method sets the same lastClickTime through Robolectric's ReflectionHelpers. This is duplicated work, and it drifts from what the rule already guarantees.

I'll switch the rule to ReflectionHelpers.setStaticField for both static resets and ReflectionHelpers.getField for the OkHttpClient. That lets me drop the private helper and the try/catch. Failures then surface as unchecked exceptions from Robolectric rather than an AssertionError. That is fine in test code, and before() already declares Throwable. Passing -1L for lastClickTime still needs the field to accept a boxed Long. I believe it does, since the tests already set it this way. Then I remove resetClicks(), its @After, and the now-unused imports from both payment tests.

Dropping the @After is safe only because every test in those classes runs with the rule, so the reset still happens before each test. Any other test class that touches CommonHelper without the rule could lose the reset those @After methods gave it, so it is probably worth a look. A test should pin down that the first click in each test gets through, whatever order the tests run in. The existing payment tests exercise that once their own resets are gone.